Several problems make comment attachments unreliable. If I tap remove on an image tile while it is still uploading, the tile disappears, but the image is still attached to the next comment. After a reply comment is sent, its attachment tiles stay in the strip and go out again with the following comment. If I cancel a send from the progress dialog, the send button stays disabled until the screen is reopened. Sending graffiti as an image also does its work off the UI thread. Attachments should match what the user sees, and sending should always recover.

Right now each upload tile's worker thread puts the finished attachment into msg_attaches and sets the remove button's tag itself. Only after that does it post a UI runnable to hide tvPercent. The remove listener looks up the attachment by that tag. So a tap that lands before the upload finishes finds no tag: the view goes away, and the attachment is registered later anyway. There is also a race, because msg_attaches is written from the worker while the UI thread reads it. I want to move the put and the setTag into the UI runnable, so all access happens on one thread. I'll add a small boolean[] flag that the remove listener sets, and the runnable will return early if it is set. The runnable will also return early when view.getParent() is null. That second check covers tiles wiped out by clearing the strip, where no remove tap happened.

That clearing is the second piece. On a successful send with a non-empty reply_comment_id and CommentType.comment, nothing empties layerScrollMsgAttaches or msg_attaches. I'll clear both there when there are attachments. I'm only touching that branch, and the other success paths still need a look to see whether they already reset.

For the button: btnSendComment is probably disabled when sending starts. The dialog's cancel handler only sets task_cancelled, and the path that dismisses prgLoading and returns early (probably the cancelled case) never re-enables it. Both need setEnabled(true). uploadImageAsSticker is probably called from a background thread. sendGraffitiAsImage likely touches views, so I'll post it through mActivity.onUiThread instead of calling it directly. Tests should check four things: removing a tile mid-upload leaves msg_attaches without that entry; a reply send empties the strip and the map, and a late-finishing upload is not added back; cancelling re-enables the send button; and the graffiti-as-image path runs on the main thread.